Row taps in the stock list are reported through a ClickHandler that lives in a separate listener package, and its callback is named onDistancClick, which is misspelled and misleading. The handler should sit alongside the adapter and use a plain, accurate callback name.

Today MainDataAdapter imports ClickHandler from the listener package. It keeps the handler in a private clickListener field, and each row's itemView click calls onDistancClick with the item bound in that pass. The name hints at distance, and this adapter is about stock rows, which is confusing. The interface also lives apart from its only apparent consumer. The new ClickHandler goes in app.adapter with a single onClick(MTradeMainData). Because the adapter is in that package, its import goes away. The per-bind lambda that captures the current item stays as it is, so recycled rows still report their own item.

Every class that implements the old listener.ClickHandler probably needs to move to the new interface and rename its override to onClick. The old interface should likely be removed, but only after a search shows no other users. The field's doc comment has to name onClick. A test should check that tapping a row delivers that row's MTradeMainData to onClick, including after the view has been recycled.